The message input view in the chat screen no longer fits the code around it. The GIF search model, its adapter and the version type have moved and been renamed. The chat presenter now exposes the recipient username, its disposable container and its request factory under new names. The chat fragment's ice-breaker flag and the send-message callback classes have new names too. Separate listener classes also need members of the view that are private today. The view should build against all of this and send messages, switch GIF/sticker modes and track ice breakers as before.

Today `MessageInputView` takes GIF types from `pl.privozo.sympatia.messenger.chat.views.input.gif`: `GifVersion` and `SearchGifAdapter`. `performChangeGifVersion` compares the requested version against `gifViewModel.version` and assigns it straight to that property. `resetInputState` casts the previews adapter to `SearchGifAdapter` before clearing it. The send path builds its local `Message` with `presenter.recipientId`. It adds the subscription to `presenter.compositeDisposable` and calls `presenter.messagesRepository.sendMessage`. The success and error consumers are wrapped around classes with the backtick names `ChatPresenterImpl$sendMessageRequested$3` and `$4`. The ice-breaker check reads and clears `fragment.iceBreakerPending`. None of these names match what the collaborators expose now.

The presenter now has `chatUsername` as a `@JvmField`, and `requestFactory` is what it uses for `canSendMessage`. The GIF code lives in `app.chat.input.search.model`. There, `GifAdapter` is the previews adapter, and `setVersion` takes a `GifPickerState`-style value such as `GifEmptyState.INSTANCE`. So I point the view at those: compare against `gifViewModel.searchType` and switch with `gifViewModel.setVersion(version)`. The parameter type of `performChangeGifVersion` becomes `GifPickerState`. Both adapter casts become `GifAdapter`, matching what `GifSearchTextWatcher` already casts to. The send chain keeps its shape. It still runs `doOnSuccess` with `SendMessageResponseConsumer`, then observes on io for `SendMessageMapper`, then on the main thread for the two consumers. Only the presenter members it touches change: `chatUsername`, `disposables` and `requestFactory`. The callback classes change to `ChatPresenterImplSendMessageRequested3`/`4`. The fragment flag becomes `icebreakerSelected`, and the Firebase event name stays the same.

The other half is visibility. `GifModeToggleListener` now sets `inputView.gifOpen` and calls `setViewsVisibility(allControlViews, View.GONE)`. It also reads `emojiPopup`. All of those are private here, so I open them up. `gifOpen` becomes `internal`. `emojiPopup` and `readyToSend` become `@JvmField` so Java-style callers get plain field access. `allControlViews`, `mediaControlViews`, `setViewsVisibility` and `toggleEmojiKeyboard` lose `private`. The click and text-watcher classes I'm importing (`PhotoMenuClickListener`, `ToggleClickListener`, `MisatroButtonListener`, `MessageInputTextWatcher`, `MessageInputHolder`) probably need some of these as well. I still need to check each against what it actually touches. The alternative is to pull that listener logic back into the view as lambdas. That would mean rewriting classes that are already separate and in use, so widening access is the smaller step.

`OnMessageActionListener` is an empty marker interface now. The misatro button has nothing to call on it. I give it `onSendMisatroRequested(analyticsLabel: String)`. Every implementer of the interface, probably the chat fragment, then has to implement it, and I need to find those implementers.

Edge cases worth keeping straight: `performChangeGifVersion` still sets the checked box unconditionally. When the requested state equals `searchType`, nothing else happens: no progress bar, no clear, no search. That depends on `GifPickerState` values comparing equal properly. Object singletons like `GifEmptyState.INSTANCE` do, and any data-carrying states need a check. The ice-breaker flag is still checked whether or not the trimmed text was blank. The local `Message` now carries `chatUsername` where it used `recipientId`. That should be the same recipient, but it's worth a look at how `SendMessageMapper` uses that field.

For tests, I'd cover these. Switching to a different GIF state clears the `GifAdapter`, updates the model's state, runs a search with the current input text and unchecks the other box. Re-selecting the current state only keeps the box checked. `resetInputState` clears the adapter and resets the model. Sending with `icebreakerSelected` set logs `messenger_ice_breaker_sent` once and clears the flag. Sending non-blank text makes a `requestFactory.sendMessage` call with `chatUsername` and the trimmed text, and registers it in `presenter.disposables`.